The game play-room forms (battleships, checkers, chess, memory, sudoku, othello, connect4, and others) still call the older GUI helpers: `loadImage` on the gui object to get each game's properties image, and `findComponent` on the form to get the "DRA_GAME" board control. The GUI layer now uses `getImage` and `getComponent` as the standard accessors. The play rooms should use those names, the same way they already reach the form itself, so all games go through one consistent API.

In BattleshipsGameForm, getProperties returns gui.loadImage("battleships"). In four places the form's "DRA_GAME" control is fetched through form.findComponent and cast to ImageFitControl. That happens before lock() in the moves runnable and in startPlayerClock, and it is also assigned to imageControl in the two whenReady callbacks. The same form is already obtained with gui.getComponent("FORM_PLAY_ROOM#"...) elsewhere in these classes, so this one file uses two naming conventions for the same kind of lookup. The accessors are being brought in line as getImage and getComponent, and every AbstractPlayRoom subclass has to follow together, so that no play room keeps using the old names.

The simplest fix is a straight rename at each call site. The arguments ("battleships", "DRA_GAME") and the casts stay as they are. I could instead wrap the lookup in a shared helper in AbstractPlayRoom. But every game repeats this pattern inline, so a rename keeps the change mechanical and easy to review across all the play rooms. I still need to check that getComponent on a Control searches descendants the way findComponent did. If it only matches the control itself or its direct children, the lookups for "DRA_GAME" could return null and the casts would then fail.

Besides this file, checkers, chess, memory, sudoku, othello and connect4 need the same edits, and there are probably other callers of the old names that still need a look. A test should open a battleships room and confirm that the properties image loads. It should also confirm that "DRA_GAME" resolves to a non-null ImageFitControl that locks after moves arrive and when a player's clock starts.